The dialog that tells users they have no map markers still gets its dp-to-pixel conversion from the old in-app CommonUtil helper. The wider codebase is moving to a shared support library. This dialog should use that library too, so the old helper can be retired.

Right now NoHaveMapMarkerDialog builds its white rounded background from a GradientDrawable. The corner radius comes from CommonUtil.dip2px(context, 13). The dialog is otherwise simple: tapping outside cancels it, and so does the ok button. The only tie to the old CommonUtil helper is that single conversion call and its import. The same switch is under way in PreviewMapMarkerDialog, MapMarkerDialog and CircleTextView, so AppUtils.dp2px from app.support is the shared replacement. Leaving this file on CommonUtil would block removing that class.

I keep the 13dp value and the white color as they are, and only swap the import and the call. I still need to confirm that AppUtils.dp2px accepts a Context and a number the way dip2px did. I also need to check it rounds to a pixel value setCornerRadius accepts, so the corners look the same at every screen density. A check can pin down that the dialog's background radius matches 13dp converted at a couple of densities.